When the wallet loads its currency accounts, the code picks the default selected account through an unclear helper, `kotlin.collections.s_2.F`. Readers cannot easily tell that it takes the first account. The call should use a readable, standard form that states "first account or none", with the same behavior.

In WalletDataCallback, after storing the loaded currencyAccounts on the activity, the code sets selectedAccount to `s_2.F(currencyAccounts)` when the list is non-null, and to null otherwise. That name gives no hint of what it returns. From how the result is used, it probably returns the first element, or null for an empty list. That null case matters because the account layout's visibility depends on whether selectedAccount is null. I am replacing the call with CollectionsKt.firstOrNull, which states that meaning directly. I am not using first(), because it throws on an empty list, and an empty response must still hide accountLayout rather than crash.

The other s_2 calls in related callbacks, such as the joins and sorts, are being replaced with readable equivalents at the same time. Nothing else in this method needs to change. A test should check three cases: a non-empty list selects its first account and shows accountLayout; an empty list leaves selectedAccount null and hides the layout; a null list does the same.